When the GPS receiver goes away or stops delivering fixes, the periodic location listener keeps getting the last valid Location again and again. An application cannot tell a stale position from a current one, so it may go on tracking as if the device were still located. The listener should get an invalid Location whenever the provider is not AVAILABLE. It should also get one when the last fix is older than the maxAge given to setLocationListener, if that is above 0. The maxAge argument is currently ignored.

Right now the updater thread in run() takes `latest` under the lock and hands it to the listener every interval, with no regard for provider state or age. `locationUpdated` stores the Location and counts valid fixes. It keeps no record of when that Location arrived. `setLocationListener` drops `maxAge` entirely, and its Javadoc says as much. So after the receiver stops, the listener keeps seeing whatever fix came last. If that fix was valid, it looks like a live position.

I plan to record a receive timestamp next to `latest` in `locationUpdated` and keep `maxAge` in a field set by `setLocationListener`. The updater reads both in the same synchronized block where it picks up `latest` and `listener`. If `latest` is non-null and either `getState()` is not AVAILABLE or the fix is older than `maxAge` seconds, it passes a fresh `new Location()` instead, which I take to be invalid by default. I prefer this to clearing `latest` on a state change. `latest` still feeds other paths, and a substitute built at delivery time covers both the state case and the age case in one place. When `latest` is null, it still delivers nothing, as it does today. I multiply `maxAge` by `1000L` so the comparison is done in long arithmetic. A `maxAge` of 0 or below means any age is accepted, and the Javadoc needs rewording to match.

The test should stop the receiver, wait for OUT_OF_SERVICE, then take the next Location update and assert that `isValid()` is false. It will live alongside the existing GpsConnectionTest changes.